The parameter name gameType2 in the four-argument startGame overload of Activity_MenuParent is unclear. It says nothing about its purpose, and the doc comment repeats it. Readers should be able to tell that the string sets the game's internal type. This should be fixed without changing behavior.

The overload startGame(gameMode, gameDifficulties, scoreMultiplier, gameType2) builds a Game and calls setInternalType with the string only when it is non-null and non-empty. The three-argument overload passes "". The name gameType2 hides that purpose and reads like a second game mode. The Javadoc above the short overload says "An empty gameType2", so it carries the same confusion. I'll rename the parameter to internalType, which matches setInternalType. I'll update the null/empty guard, the setter call and the Javadoc to match. The null and empty checks, the NUMBER_SLIDER lives override and everything else stay as they are.

Java parameter names are local, so callers and subclasses that pass the fourth argument need no change. It is probably still worth a quick search for any reflective or documentation references to the old name. The same cleanup of vague names is going through nearby files too, such as COLS, list2, reqGame, x and I. No behavioral test is needed. The build compiling and the existing startGame paths setting the internal type as before is enough.